The heart-rate graph sets its axis label typeface with a bare number, 1, which hides the intent that the labels be bold. The code should state bold explicitly, matching how other graph fragments already style their labels, so readers and maintainers can follow it.

In HeartrateFragment the GraphViewStyle gets setTextSizeFactor(3), then setTextTypefaceHor(1) and setTextTypefaceVer(1). The value 1 is Android's style code for bold, but nothing on the page says so. VAMFragment already imports Typeface and passes Typeface.BOLD. TemperatureFragment and AltitudeFragment use the same bare 1, so they need the same fix.

I'll replace the literal with Typeface.BOLD and add the android.graphics.Typeface import. Its value is 1, so the labels keep the same typeface. A local constant would only duplicate the platform name. The setters take an int, so the constant fits without any other change. The size factor, the removeSeries call and the plotting loop stay as they are. In VAMFragment, the series colour 0xffff00ff becomes Color.MAGENTA for the same readability reason. There is no new behaviour to test. A check only needs to confirm that the style still reports bold on both axes after the change.